The screen content code depends on helper classes whose names say nothing about their job: the rule save action, the copied-bottom padding and the window insets built from it, the button click action, and the rules page tab content. Anyone reading how the rule detail top bar, the rules page tabs, or the sheet's Copy button are wired has to open each class to find out what it is. These helpers should have names that describe their role. Behaviour, constructor arguments and class ids must stay exactly as they are, so the rename is purely a readability fix.

Right now ScreenContent's kind 0 constructor takes a k.f_2 as its handler, and k.f_2 is a Function2 that stores the enabled flag through app.rules.Rules.setEnabled and then calls done. Kind 1 builds the rules page bar. It makes an l2.a_2 from O1.J_2.copyBottom, wraps that in an l2.c_2 to get the window insets, and passes a q.O_2 (class id 15) as the TabRow content. The text kind creates a u.p_2 with class id 9 as the OutlinedButton's click. None of these names tell the reader anything. The classes themselves already have comments that describe them: "A padding produced by app.ui.copy", "Window insets of a padding", "Button clicks", and "The rules page's tabs". The names should say the same.

I'll rename k.f_2 to SaveRuleAction, l2.a_2 to CopiedPadding, l2.c_2 to PaddingInsets, u.p_2 to ButtonClickAction and q.O_2 to RuleTabsContent. Each one keeps its package, its constructor and how its arguments are ordered. I considered adding comments at each use site instead, but that would leave the problem in every other file that uses these classes. Renaming the class fixes it in one place. I'm keeping the classes shared and multi-purpose rather than splitting them by class id. ButtonClickAction still handles both id 8, the add-rule icon in TopAppBarContent, and id 9, Copy. Splitting it would change more than a rename should.

Every reference has to move with the rename. That means the import of q.O_2 in this file and the ScreenContent kind 0 signature. It also means the Kotlin copyBottom helper and its doc comment, which build l2.a_2, and the ruleDetail call that does remember(ruleId) { k.f_2(...) }. TopAppBarContent's IconButton click needs updating, and so does PaddingInsets' own constructor parameter type. If any Java file declares these classes, renaming the class means renaming its file as well. Other code may still refer to the old names, for example in reflection, keep rules or string lookups. Those still need a look before I rely on the compiler alone.

The risk is a broken call site, not a change in behaviour. A clean build is the first check. After that, a UI test should confirm four things. Toggling a rule on the detail screen still saves it and navigates up. Tapping a rules tab still scrolls the pager to that page. The sheet's Copy button still puts the text on the clipboard and calls done. Passing the rules page's add action through the renamed click class should still show the custom rules tab before it opens the add screen.